Today the app keeps only two things from the last login reply: whether this device may log in by face, and the user type. Screens that depend on the user's enterprise have nothing to read. That includes the default enterprise's id and name, its signature number, whether the user acts for an enterprise, whether the user is real-name verified, and the list of the user's enterprises. The login reply should carry these facts. They should be kept so any screen can read them, including after a logout, like the existing account facts, and should report clearly when the user has no enterprise.

At the moment AccountUtils.save writes only "login_type" and "user_type" into the "account" shared preferences, taken from LoginBean.DataBean. The only reader is getLoginType, which goes through a private prefs(application). The login reply model has no enterprise fields at all. So the cause is simple: the data is never parsed and never stored. I will add entId, entName, signatureNo, entFlag, realName and entList to LoginBean.DataBean, along with an EntListBean (id and name) under HomeBean.DataBean, and then persist each field in the same apply() call in save.

I am keeping the storage in this one preferences file and not spreading it into PrefUtil's own store. The class comment says these facts outlive a logout, and the existing keys already live here. PrefUtil still needs the enterprise name, so I will loosen prefs to package access and have PrefUtil read "ent_name" through it rather than duplicating the file name. The enterprise list is a nested list, which SharedPreferences cannot hold, so I will store it as Gson JSON. When the list is null I write null, which probably drops the key, so the getter returns null. Readers decode it themselves as a list of EntListBean. A small private get(key, def) helper cuts the repetition across getters.

On edge cases, getEntId defaults to "-1", matching the reply's "no enterprise" value. That keeps hasEnterprise correct both before any login and when the server says none. isRealNameVerified defaults to false. getCompanyId is an alias for callers that probably use that name. getToken delegates to UserSession, so callers have one place for account facts. A test should save a DataBean with and without an enterprise. It should check that every getter round-trips, that hasEnterprise follows "-1", and that the list JSON decodes back to the same ids and names.